The dashboard's unit list gets out of step and sometimes crashes. After I type in the search box, each card shows sixth-packet data that belongs to another unit, because that data is not filtered with the rest of the card. Coming back from a unit screen wipes that data until the next refresh. A unit with no slaves, or one on version 65+ whose fifth packet lacks a well-formed version field, can crash the app. Every card should show its own unit's data, and these cases should not crash. Pending network work should also stop once the dashboard is destroyed.

The dashboard keeps paired lists. livePacketArrayList and slaveArrayListTwoDimen hold every unit, filterLivePacketArray and filterSlaveArrayListTwoDimen hold what is currently shown, and sixthPacket holds each unit's sixth-packet string. adapter() builds or reloads CustomAdapter with the two filtered lists but the unfiltered sixthPacket. The comments stress that these lists must stay the same length and order, because the adapter indexes them by one position. The sixth-packet list breaks that rule. Once the search method narrows the live and slave lists, position i in the sixth-packet list still points at the i-th unit overall, not the i-th unit shown. So cards get another unit's data.

onResume also calls sixthPacket.clear() as part of resetting per-unit state. The adapter holds that same list, so after returning from a unit screen it sees an empty sixth list next to full live and slave lists. That probably leads to an index error or blank fields until the timer's next fetch rebuilds everything.

The fix I want is a filtered counterpart, filterSixthPacket, maintained exactly like filterLivePacketArray. It is cleared when the response is parsed and appended right next to filterLivePacketArray for each unit. In the search method it is cleared, filled with all of sixthPacket when the query is empty, and filled with sixthPacket.get(position) at the same index used for the slave list when filtering. The adapter gets this list in both the create and reload paths. With that in place, the clear in onResume is no longer needed and actually hurts, so I drop it and leave the secondPacket and JavaBean resets alone. I considered just reindexing inside the adapter, but the activity already owns the pattern of parallel filtered lists. Following it keeps the invariant in one place.

Two crashes sit on the same path. In slaveData, the comment says every unit adds exactly one inner list, with "empty" meaning no slaves. But when the slave array has no entries, the list actually added is empty. Whatever reads it probably expects at least one element, so I add "empty" in that case to match the documented contract. In the version 65+ branch, the software version comes from fifthPacketData.split(",")[4] and then version2[1]. Both throw ArrayIndexOutOfBoundsException if a unit sends fewer fields or no underscore. I catch that and set "0", the same value older versions already get, instead of letting one bad packet crash the screen. Since version3.split("\\(")[0] throws the same exception when the split yields no element, the catch covers the realistic failures.

I also add onDestroy calling createVolleyObject.stop(). onPause only stops the timer, so requests already in flight can still call back into a destroyed activity and touch its views. Stopping the request object on destroy prevents that. I should check that stop() on that object is safe to call when nothing is pending.

Tests should pin down several things. After any search string, filterLivePacketArray, filterSlaveArrayListTwoDimen and filterSixthPacket have equal sizes, and each index refers to the same unit. An empty query restores all three. Resuming the activity leaves the sixth-packet data the adapter holds intact. A unit whose slave array is empty yields a single "empty" entry. A fifth packet with fewer than five comma fields, or a field without an underscore, sets the software version to "0" without throwing. Duplicate live strings are still matched by indexOf to the first position, as before, so that case is worth a look but is not new.